PTZ2Bean's DataDTO lets callers read the preset list but never set it, so code that builds or edits PTZ preset data has no way to fill it. Callers need to be able to assign the preset list as well as read it.

Right now DataDTO holds a presetList field of PresetListDTO elements. It exposes only a getter, and the Parcel constructor fills the field through readValue with the class's own class loader. Nothing outside Gson or parceling can populate the list, so callers that build a DataDTO by hand, or replace its presets, are stuck. I'll add a plain setPresetList next to the getter. That keeps DataDTO a simple mutable bean, which is the style other beans in this batch follow, and it's easier than a constructor taking the list. While I'm here, I'll write the element type as DataDTO.PresetListDTO everywhere: in the field, the getter, the setter and the parcel cast. That makes it clear which nested PresetListDTO is meant.

Parceling is left as it is: the field still goes through readValue, and writeToParcel should still be checked to confirm it writes the field with writeValue. A test should set a list and read the same list back through the getter. It should also round-trip a DataDTO through a Parcel and get equal presets back. It should cover a null list too.